In the image-and-video screen (kind 21), the picture that is picked and decoded only reaches the zoomable preview. The crop view never gets it, so whatever is cut under the crop frame and uploaded as the page's cover is not a cut of the photo the user chose. The decoded picture should reach the crop view too, so the uploaded cover really comes from the picked photo.

Right now ImageLoadConsumer.accept puts the decoded bitmap straight into activity.zoomImageView and does nothing else. The crop view, cropImageView, never receives that bitmap. The media test only checks that the uploaded image's aspect ratio matches cropImageView's I/J ratio. That check passes even when the crop came from an empty or wrong view, which is why the missing picture went unnoticed. The picture handler in TaggedHandler already knows how to put a bitmap into both the preview and the crop view. So instead of writing a second setImageBitmap call for the crop view, I have the consumer hand the bitmap to new TaggedHandler(kind, activity). Both views then stay fed by a single path, and the class doc needs updating to match.

The test has to prove the upload is actually a cut of the picked photo. The photo has a pink left half (0xE0457B) and a blue right half (0x3366CC). I sample the upload at a tenth and at nine tenths of its width, at half its height, and compare each sample to those colours. JPEG shifts the values, so the small assertColour helper compares each of the three 8-bit channels separately, with a tolerance of 24.